The proxy preferences form can edit different proxies, but nothing checks that its validation messages follow the proxy currently being edited. If the form is switched from an incomplete proxy to a complete one and keeps showing the old errors, users get misleading feedback. I want that behaviour pinned down so a regression is caught.

The existing rule tests call ProxyValidator directly, for example on an HTTP proxy with a username and password. That covers the rules themselves but not how ProxyPM, the presentation model behind the form, applies them. ProxyPM is built around a Proxy and exposes a ValidationResultModel. What matters to the user is whether that model is re-evaluated when setBean swaps in another proxy. I still need to check how ProxyPM triggers validation, whether on construction, on property changes or on a bean change. This test is what tells me whether the form follows the edited proxy.

For the fixture I use two enabled DNAT proxies, one without a host and one with a host set. The test expects the hostless one to give errors, so the validator probably treats a missing host on an enabled DNAT proxy as an error. That is the only difference between the two proxies, so any change in the result comes from the switch and not from some other rule. The test asserts that the model has errors right after constructing ProxyPM with the incomplete proxy. After setBean with the complete proxy, it asserts that the errors are gone. That needs assertFalse and the ProxyPM import.